On the key-node mobile verification page, the bound mobile saved after a successful check can differ from the number the SMS code actually went to. If a user requests a code for one number, then edits the phone field before confirming, the edited number is stored as the bound mobile. Numbers with surrounding spaces are also handled inconsistently between sending and binding. Separately, the 60-second resend countdown keeps running after the page is closed. The bound mobile should always be the number that received the code, and leaving the page should stop the countdown.

Today `sendSmsCode` reads the phone field without trimming and stores it in `mobileNum`. When the send succeeds, the callback resets `countdown` to 60, starts an anonymous thread running `countdownRunnable`, and shows a toast with `mobileNum`. The bind button handler then overwrites `mobileNum` with the trimmed field text. On a successful verification, `Constant.userInfo.setBindMobile(mobileNum)` saves whatever is in the field at that moment, not the number the code went to.

The cause is that a single field does two jobs: it holds the latest field contents and also acts as the number to bind. I will keep `mobileNum` as the working value for validation and requests, and add a separate `sentMobileNum`. It is set only in the send-success callback, and the bind success path saves that value. I will not block edits to the phone field after sending. That would change the UI and still would not cover a second send. Recording the number at the moment of a successful send is the smallest fix that matches what the server checked the code against. Whether the verify request itself sends the edited `mobileNum` or the sent number still needs a look. If it sends the edited one, the server may reject the mismatch anyway, which is fine.

Edge cases matter here. If the user sends to A and later sends successfully to B, `sentMobileNum` becomes B, which is correct. If the second send fails, it stays A, which is also correct because only A's code is valid. I am also trimming in `sendSmsCode` so that the number sent, shown in the toast and later stored matches the trimmed value the bind handler validates. The comment above the bind checks currently says the trimmed number is what gets saved, so it needs updating to say the sent number is saved.

For the countdown, I will keep a reference to the thread in `countdownThread`. In a new `onDestroy` I will interrupt it and call `countdownHandler.removeCallbacksAndMessages(null)`, so no queued tick touches views after the activity is gone. I still need to check how `countdownRunnable` reacts to an interrupt. If it sleeps between ticks, the interrupt should break that sleep, but a loop that swallows `InterruptedException` might keep posting. Clearing the handler limits the damage either way. A send that succeeds twice starts a second thread and drops the reference to the first, which probably needs attention separately.

A test should cover three cases. First, send a code to number A, change the field to B, verify successfully, and assert that the bound mobile is A. Second, send with leading or trailing spaces and assert that the stored number is trimmed. Third, destroy the activity mid-countdown and assert that no further handler messages run.